When the system restores the scenario gallery alone in a new process, no main menu has set the theme, so currentScreen is null. Resume then crashes, either while setting the background image or while showing the feedback dialog that uses the theme. The gallery should open cleanly and ask for feedback on a later resume, once a theme exists.

On resume, SelectScenario sets the preview background whenever parallaxBack is non-null, and it calls currentScreen.getBackground(this) without checking currentScreen. The feedback prompt calls showDialog(8) when feedbackShown is false and the start count is a positive multiple of 3. That dialog takes the theme from currentScreen. Normally the main menu picks the theme first. When the gallery is recreated on its own in a new process, that step has not happened, so both paths dereference null.

I will guard both places on currentScreen being non-null and leave the rest of the logic alone. feedbackShown is set only when the dialog is actually shown, so a skipped resume still lets a later resume, once the theme is set, show the prompt. Whether the theme gets assigned on that later resume depends on code outside these lines and still needs a look.

The test should launch SelectScenario directly with a start count of 3. It should check that it does not crash, that level icons still load and that no EnjoyDialog appears. Then pause and resume, and check that the rating prompt shows.